The staff-management screen tests (employee list, employee form, employee detail and role editor, beautician to-dos) run through their own helper, StaffRun. It duplicates most of what the app-wide test helper AppRun already does: logging in, opening an activity, waiting for toasts, reading and confirming dialogs, reading result codes and started intents. This leaves two ways to do the same thing in one test suite, and some tests already mix them. These tests should drive the app the same way as the rest of the suite, with their assertions unchanged.

Today the employee list test opens the screen by calling StaffRun.manager() and then StaffRun.open(EmployeeListActivity.class, null). It waits with AppRun.waitFor, requests the company info through StaffRun.request, and checks outcomes with StaffRun.waitToast, StaffRun.dialogText and StaffRun.confirm. Two helpers are mixed in one class. The other staff tests follow the same pattern, and BeauticianTodoActivityTest already imports AppRun next to StaffRun. StaffRun.manager() and StaffRun.beautician() are really logins under a fixed role. Judging by the replacements, those are the accounts 13800000003 and 13800000004, so AppRun.loginWithRole with the phone number says the same thing openly.

I am moving every call onto AppRun rather than growing StaffRun, because AppRun is what the rest of the suite already depends on. The mappings are direct: open with no bundle becomes the single-argument AppRun.open, confirm becomes ok, and started becomes nextIntent. The StaffRun pattern of clicking tv_righticon and then reading StaffRun.toast() collapses into AppRun.rightToast(activity). Those AppRun methods still need a look to be sure they exist with matching behaviour. In particular, the single-argument open must pass no extras, and nextIntent must return the next started intent for the given class. AcEmployeeFormTest needs the AppRun import, and BeauticianTodoActivityTest drops its StaffRun import. Other files that reference StaffRun probably change the same way. StaffRun itself can go once nothing uses it.

Nothing the tests assert changes. The dialog texts, the toast strings, the request bodies sent to StandInServer (operType, code, roleNames and the others) and the result codes all stay the same. That is the point: if each test still passes after moving to AppRun, the migration kept its meaning. One thing to watch is that tests which log in directly, such as the standalone beautician cases, must still start from a clean session. Another is that the role numbers must match what StandInServer serves for manager and beautician.